Several local variable names in the device fragments describe something other than what they hold. A menu item is named as if it showed rates, a string holds a message but is named as an id, and an error code is called a status. Rename them so the code reads accurately. Behaviour must not change.

In FragmentTensiometer, onCreateOptionsMenu hides the choose_device item for DKV users, but the local holding it is called itemShowrates. That name probably came from some other menu and is now wrong. In the connection-error branch of the receiver, the "error" extra goes into a variable named status, even though the code switches on it as an error code. The thermometer fragment has the same kind of problem: errorStringId holds an already resolved string, not a resource id. I'm renaming these to chooseDeviceItem, errorCode and errorMessage.

I only touch locals, so there is nothing to update outside these methods. The intent extra key "error", the switch cases, the default of 0, and the comments about the unknown-error fallback all stay as they are. A test only needs to confirm unchanged behaviour. The choose_device item is still hidden for DKV users, and each error code still maps to the same message, with unlisted codes showing bt_error_unknown.